When chat is in soft-keyboard or emoticon mode, tapping the action-bar back button should only drop back to normal chat mode and leave the viewer in the channel. Today that tap is not handled by the chat screen, so the emoticon panel or keyboard is not dismissed as intended. Separately, a delayed emoticon warning can fire after the channel is gone and must not fail.

The chat controller holds its action-bar back handler as an anonymous Object with an onEvent(AbBackButtonClickEvent) method. In soft-keyboard or emoticon mode, that method calls setNormalMode() and cancels delivery of the event so later subscribers never see it. The bus probably finds and invokes subscriber methods reflectively and cannot reach a method on an anonymous, non-public class. So the handler most likely never runs, and the back tap reaches whatever else listens for it, which apparently takes the viewer out of the channel. I keep the method body and the field as they are, but make the listener an instance of a named public inner class, BarBackPressListener. It stays non-static because it reads mode and activity from the controller. I still need to check where the field is registered with and unregistered from the bus.

The second fix concerns showEmoticonWarningMessage. It posts a Runnable on chatPage with a 400 ms delay, and the Runnable then calls showNotificationInChat against whatever chatChannelFrontend is current at that moment. If the channel has been left in that window, the field is probably null and addItem would throw. I guard on null and drop the warning in that case, because it has no chat to go into. The test should open a channel, focus the text field, open the emoticon panel, and click the action bar's left container. After idling, it should assert that the panel is gone and that lv_chat is still shown.